When the system recreates the password input dialog, for example after rotation or process restore, it loses the image URL it was opened with. If the caller has not set a callback again, tapping OK or Cancel crashes the app. The dialog should keep its setup across recreation, and a missing callback should never crash it. Either button should still close the dialog normally.

Right now the PwdInputDialog constructor stores imgUrl in a field. When the system recreates the fragment, it goes through the no-argument constructor, so imgUrl comes back null. Both button listeners also call callBack.ok(getPwd()) or callBack.cancel() directly. A recreated instance has no callback until the caller sets one, so either tap throws a null pointer exception. I'll have the constructor put imgUrl into an arguments Bundle and read it back in onCreate. The fragment manager saves and restores arguments, while a field does not survive. I'll guard each callback call with a null check. A missing callback then makes OK or Cancel simply close the dialog. Cancel still calls getDialog().cancel() as before.

NuNengPwdSettingDialog has the same problems, with isShowAgainPsw as well. It needs the same treatment. It also needs its positive listener moved into onStart, so that a failed validation keeps the dialog open instead of letting the builder's default dismiss close it. A test should show both dialogs, recreate the host activity and look the fragments up by tag. It should check that a mismatched entry gives a toast and leaves the setting dialog showing, and that a good entry reaches the callback once and closes it. It should also check that OK on the recreated input dialog, with no callback set, just closes it.